A lookup field on a screen only reports the record it shows (code and description) when one is set explicitly. When the field has just a lookup type and a numeric id value, project beans asking for the shown code get nothing or a stale record. The field should give the record that matches its current value.

Today getLookupDto on LookupField just evaluates the "lookupDto" state entry. Nothing ties that entry to the field's value. A field set up with only setLookupType and setValue returns null. A field whose value changed after a dto was stored keeps returning the old record. Beans that read the shown code through the field, such as SHOWebUtil.getLookupCode, then see the wrong thing or nothing.

I'll resolve the record lazily in the getter and leave setLookupDto and the stored state alone. When a lookup type is set and the value is a Number, I keep the stored dto only if its id equals the value's long. Otherwise I fetch it with StLookupLib.getDto(type, id). Non-numeric or null values, and fields without a type, fall back to whatever was stored. The test should set type "cur", set value 2L and expect "USD", then switch to 1L and expect "HKD". That confirms the record follows the value and isn't cached.